Under Robolectric, each test gets a fresh application object. The database helper is still tied to the first one it saw, so later tests read and write a stale database. That breaks history assertions such as "one entry after a shot." Each running application instance should get its own database.

Today DBHelper keeps a static sInstance, built once with MyApp.getContext() and reused forever. That is fine on a device, where there is one application per process. Under Robolectric, though, every test creates a new MyApp, and the static helper survives across tests. It keeps handing out a writable database bound to the first application's context. HistoryBeanSqlUtil goes through db(), so a camera test that expects exactly one history entry after a shot can see rows from earlier tests, or a database from a torn-down app.

I could add a reset hook that tests must call, but that relies on every test remembering it. Instead, the helper will remember the MyApp it was built with, and db() will rebuild it whenever MyApp.getInstance() is a different object. Production behaviour stays the same because the instance never changes there. I need to confirm that MyApp.getInstance() exists and is set early in onCreate. A test should pin down that two tests in sequence each start with an empty history table.